The materials purchase repository test binds DefaultUserRepo.getInstance() to the concrete DefaultUserRepo class in its sign-in and template-work helpers. The test only needs the user repository's public contract, meaning sending a code, logging in, and reading the uid and token. It should depend on that contract so that changes to the concrete class do not ripple into this test.

In MaterialsPurchaseRepositoryTest, the helpers signIn and workFromTemplate each store DefaultUserRepo.getInstance() in a local of type DefaultUserRepo. They call sendVerificationCode, login, getLoginUid and getToken on it. I expect all four are declared on the UserRepo interface in com.garlanex.user.data.user, so the concrete type is not needed. I still need to confirm that, because if any of them exists only on DefaultUserRepo, narrowing the type will not compile.

The fix is to import UserRepo and declare both locals as UserRepo, while still getting the instance from DefaultUserRepo.getInstance(). Adding an injection seam or a separate factory would be more than a test helper calls for. Behaviour stays the same: the calls, request headers and blocking subscriptions are unchanged. The existing imports of DefaultUserRepo, LoginSource and PhoneLoginRequest are still used. Nothing new needs testing. The current tests should compile and pass as before.